The popular streamers screen is wired to an adapter and a query callback whose names, RalleVexAdapter and RalleVexQueryCallback, say nothing about what they do. Anyone reading PopularStreamerFragment or the callback has to dig in to learn that one renders Broadcast items in a grid and the other feeds streamer and banner query results back into the fragment. The names should describe the broadcast list and the streamer query, with behaviour left exactly as it is.

Today PopularStreamerFragment holds a RalleVexAdapter over its List<Broadcast> streamers. On each onResume with network it builds a new adapter, and it starts two background queries that share one callback class. The callback's type argument is 1 for the streamer query and 0 for the Banner query. The callback's doc comment says type 0 means banners for the slider and any other type replaces the "RalleVex list". The names carry no meaning, so I'm renaming the adapter to BroadcastAdapter and the callback to StreamerQueryCallback. I considered folding the callback into the fragment or merging it with QueryResultCallback, since the comment notes the two use opposite numbering. That would change structure, not just names, so I'm keeping this to a pure rename. I'm leaving the type numbers and the onResume flow as they are.

What else has to change: the adapter class itself, its file, and every other place that references either class probably need updating. The callback reads fragment.adapter as the adapter type, so it has to move with the field type. Its javadoc should say "broadcast list". Since behaviour shouldn't change, the check is that the project builds and the screen still fills both the grid and the slider. A test could confirm that a type-1 result replaces adapter.items and that a type-0 result goes to the banner slider.